Tappable rows, such as the entries on the settings screen and the items in the area picker list, give no visible feedback when pressed. The area list even paints its whole fill in the faded tint colour, so it looks permanently highlighted instead of reacting to a touch. Pressed rows should show a touch ripple in the faded tint colour over their normal background, keeping any corner radius, stroke and insets. Rows without a feedback colour should look exactly as they do today.

BackgroundBuilder.build() makes a GradientDrawable from the fill, corner and stroke settings. It wraps that in an InsetDrawable when insets are set, and otherwise returns the bare shape. Nothing in it models a pressed state. SettingItemView already assigns a `color` from `ColorPalette.tintFaded?.resolve(this.context)` inside the builder block, but the builder probably has nothing for that assignment to land on. AreaAdapter works around the gap by putting tintFaded into `fillColor`, which tints the row all the time.

I'll give the builder a nullable Integer feedback colour. When it is null, build() returns the shape or inset drawable exactly as before. When it is set, I'll wrap that drawable as the content of a RippleDrawable using `ColorStateList.valueOf(color)` and a null mask. That way the ripple sits on top of the existing background rather than replacing it. I'll resolve the colour at the call site, because tintFaded is a ColorPair that needs a context. AreaAdapter then switches from `fillColor` to this colour.

While I'm in SettingItemView, I'll also move from `AppUtils.dpToPx` to the `dpToPx` extension and call `isRtl()` instead of `getIsRtl()`. I'll drop the needless safe-call on tintFaded and let `setText` accept a nullable String. Other callers of these renamed helpers probably need the same updates. A test should check three things: build() returns a RippleDrawable when the colour is set and the plain GradientDrawable or InsetDrawable when it isn't, insets still apply under the ripple, and the ripple colour equals the resolved tint.